In the translation language list, row selection and the click handling inside the view holder call unclear single-letter methods such as l() and n() to get the row position and view type. It should use the standard RecyclerView accessors, so the code is readable and behaviour is clear.

Right now the adapter passes holder.l() to onItemSelected. Inside the holder, the code switches on n() and indexes recentItems with l() - 2, and otherItems with l() - (recentItems.size() + 4). From how they are used, l() is probably the adapter position and n() the item view type. Nobody reading the code can be sure of that, though. I'll replace them with getAdapterPosition() and getItemViewType(); the other adapters (text and voice history, bookmarks) and the swipe callback use getAdapterPosition() as well.

The offset arithmetic must stay identical, minus 2 for recent rows and minus recentItems.size() + 4 for other rows, because the comment ties it to onBindViewHolder. I'm not changing the English exclusion either. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes. I'm not guarding against it here, but it still needs a look. A test should confirm that tapping a recent row and tapping an other-languages row each give the listener the correct phrase and position.